The code that saves a download task checks for missing app info twice and splits the "keep our own package out of the working list" rule across two separate conditions. Restructure it so the rule reads clearly in one place, without changing which lists a task is written to.

Right now the method pulls the AppInfo from the task context's tag and runs two independent ifs. The first requires a non-null appInfo and a package name that differs from the application's own, then saves to "working_task.df". The second requires only a non-null appInfo and saves to "download_task.df". The comment above describes exactly this, but a reader has to line up two conditions to see it, and the null check is repeated.

I'll wrap both saves in a single null guard and put the package-name comparison inside it, leading to the working-list save. The behavior stays identical. A null appInfo writes nothing. Our own package goes only to the download list. Any other package goes to the working list first and then the download list, in the same order as now. No other code needs to change. A test should check those three cases and confirm that "working_task.df" is still written before "download_task.df".